The status-bar colour step still points at the old settings holder and reads a bar flag that the settings file no longer has. It should use the settings holder the web screen now shares and follow the `lightBars` key in settings.json, so bar handling keeps working.

Today ApplyThemeColorCoroutine imports main.DataObject and types its config as main.AppConfig. It sets skipUpdate only when the config is non-null and forceLegacyBars matches Boolean.TRUE. A match also sends API 30+ devices down the compat branch. The settings holder and config now live in the web package. AppConfig is filled by Gson from settings.json with keys named after its fields, and its Boolean field is lightBars. That leaves this coroutine pointing at a type and a field that no longer line up. I am switching the import and the local type to web.DataObject and web.AppConfig, and testing config.lightBars against TRUE. The rest of the logic stays as it is, and the comment gets the new name. AlignmentCoroutine gets the same package move.

The edge cases stay the same. A null config leaves skipUpdate false. lightBars is a boxed Boolean, so it can be absent from the JSON. E2.j_2.f probably treats null as not equal to TRUE, so an absent key should behave like false, but that is worth confirming. A test should check three things. A config with lightBars true yields skipUpdate true. A false or missing value yields false. A null config yields false.